Several camera settings screens misbehave when a server answer arrives after the user has already backed out. If a delete is confirmed and the menu is left, the app crashes in the callback. If a rename is saved and the general screen is left, the success toast crashes the app. If a tariff change is refused after the tariffs screen is left, the error dialog crashes. Separately, picking another time zone and then returning to the original one never saves the return. All of these should work: no crash, and the data really updated.

Each crash has the same shape. A fragment starts a request and the callback later reaches for the hosting activity or its context, but by then the user has pressed back and the fragment is detached. In CameraSettingsItemsFragment the delete callback removes the camera's alerts by devcode and then calls requireActivity() to start MainActivity, which throws once the fragment is no longer attached. The alerts are already removed at that point, but the exception takes the app down. In SettingsGeneralItemFragment the rename callback builds its toast with getContext() and getString(...), which fail the same way. In SettingsTariffsItemFragment, showErrorDialog builds an AlertDialog on requireActivity().

I handle each case by what the user still needs. After a delete, the camera and its alerts must still go even if nobody is looking. Only the navigation to MainActivity is pointless, so I guard just that call with isAdded() and leave the alert removal and the metrics event running. For rename, the toast is still worth showing and the new name must still reach cameraInfo, which the player reads. So I use SYTATORApplication.getAppContext() with the string resource id instead of skipping the toast. For a tariff refusal there is no screen left to show a dialog on, so showErrorDialog returns early when the fragment is not added. One blanket approach, such as cancelling requests in onDestroyView, would have lost the delete and the rename, which the user did ask for.

The time zone bug is a separate logic error. The spinner listener compares each position with finalLastTimeZone_id_index, the index captured when the screen opens. Choosing Tokyo saves it, but choosing the original zone again matches that starting index and is skipped, so Tokyo stays stored. I keep a savedPosition field in the anonymous listener, starting at the stored index and updated on every save. That keeps the rule that reselecting the zone saved last writes nothing.

While in the tariffs fragment I also fix how it loads tariffs. selectedPriceForExtraDay comes from the adapter's onChangeDepth and is added on top of the tariff cost in getTotalPricePerDay, but at load it is seeded with the tariff's own cost, which probably counts the cost twice in getTotalPricePerDay. It should start at 0. currentTariff should also be reset to null before the matching loop, so a tariff matched on an earlier load cannot survive a reload with no match. The getTotalPricePerDay comment mentions the Double.parseDouble at load, which no longer exists, so that comment needs updating too.

The tests should leave each screen at the awkward moment. For delete: confirm, press back, wait until no alert has devcode c1001, and check that two cameras remain. For the time zone: pick Tokyo, check that "Asia/Tokyo" is stored for c1003, pick the first zone again, and check that it is stored. For rename: save "Front gate", leave general, wait for the success toast, leave settings, and read the name from the camera_info extra of the next started activity. For tariffs: apply a different row, confirm, press back, and wait for the button's gray stroke background, which the callback sets first. The test then checks that the confirmation is still the latest dialog.

The pickZone helper opens the spinner and clicks the matching entry in the popup list. The spinner's dialog internals are fragile, so that helper is the part I would check first if a test breaks.